SearchCoursesActivity holds a few local variables that add nothing: a message read in the VmMessageEvent handler and never used, and a temporary copy of the response data before it is parsed. The wanted outcome is cleaner code with exactly the same behaviour, as part of a wider tidy-up across activities.

In the Event(VmMessageEvent) subscriber I pull the message string with event.getMessage() and then do nothing with it. So the local is dead, and the handler body can simply be empty. In the course-search callback, when the code is 200, result.getData() goes into temp and is used only once, as the argument to JsonParser().parse. I can pass result.getData() straight in. The existing comment about the data having to be a JSON array string still applies, because getAsJsonArray stays as it is.

I am not changing the parsing or error handling here. This is purely a tidy-up, matching the same inlining in the other activities. Probably getMessage and getData are plain getters with no side effects. I should check them, because removing the unused call only preserves behaviour if that holds. No new test is needed beyond confirming that course search still fills the list from a 200 response.